In the icon-list selection handler, the adapter pulled from the list parent is held in a local named `test`, which reads like leftover debug code and hides what the variable is. Give it a name that says it is the list's adapter, with no change in behaviour.

In the else branch of the icon-list selection listener, I cast `parent.getAdapter()` to `MyAdapter` and keep it in `test`. The branch then uses it twice. First it calls `get_val_from_fn` on the selected item's string and returns early when the result is "-1". Later it calls `get_id_val_from_fn` to get the register value that goes to `ask()`. The name `test` suggests scratch code. I'll rename the local to `adapter`, since that is exactly what it holds, in line with the other descriptive renames I'm making elsewhere (`typ`, `set_cnt`, `list_ster`).

The rename is purely local. Both uses in this block have to switch together, or it won't compile. The cast, the "-1" early return and the arguments to `ask()` stay the same, so existing selection behaviour should not change. There is no new behaviour to test. A compile plus a quick check that picking an icon-list entry still sends the same register value is enough.